The Java binding for DataStreamProperties carries the fully qualified type name "@example-dev/cdk-datalake-constructs.DataStreamProperties". That scope does not match the package's real npm scope, @galrivan. As a result, the JavaScript side probably cannot resolve this struct when it crosses the boundary. Its type name should use the @galrivan scope, consistent with the rest of the package.

Right now DataStreamProperties names its jsii type "@example-dev/cdk-datalake-constructs.DataStreamProperties" in two places. One is the @Jsii annotation on the interface. The other is the "fqn" field that Jsii$Proxy writes into the struct during $jsii$toJson. The comment next to that field already says the two must match, or the other side cannot resolve the struct. The sibling structs have the same problem, with several different leftover scopes between them: @example-scope, @example-org, @example-dev and @sample-owner. All of them are moving to @galrivan together, so this file has to follow.

I'm updating both string literals to "@galrivan/cdk-datalake-constructs.DataStreamProperties". I'm keeping them as two separate literals instead of pulling out a shared constant, because every sibling struct uses the same duplicated pattern and I want them to stay uniform. The package, the module class and the proxy wiring stay as they are. I should still search the rest of the project for any remaining "example-" or "sample-" scopes, including the module's own registration. A test should serialize a DataStreamProperties and check that the emitted fqn equals the annotation's fqn and begins with "@galrivan/".